The composable content classes, such as the panel body that draws the update card, the corps list and the answer form, implement function interfaces with unclear names like h3.f_2 and h3.a_2, and their entry method is called f or g. Readers cannot tell the arity or purpose, and these objects do not fit code that expects ordinary Kotlin function types. The classes and the callbacks they receive and pass on should use the standard Kotlin function types, with unchanged drawing behaviour for every kind.

Today PanelContent implements h3.f_2 and overrides f(receiver, composerArg, changedArg). Depending on kind, it draws one of three bodies. Along the way it casts remembered values and fields to h3.a_2, h3.c_2 and h3.e_2: retry and click actions, loaders handed to Loading.rememberLoad, text field setters, and the onRefresh callback. The kind 1 constructor also takes onRefresh as h3.e_2. The arity can only be guessed from the argument count at each call site, which makes the class hard to follow.

The fix is to use kotlin.jvm.functions.Function0 through Function3 directly. PanelContent implements Function3 and its override becomes invoke. The zero-argument actions become Function0, loaders and setters become Function1, and onRefresh becomes Function2. I considered keeping the h3 interfaces and adding adapters at the boundaries, but every cast here is on an object produced elsewhere. Adapters would add wrapping at each site and still leave the unclear names in the signatures. Moving everything to the standard types keeps the casts one-to-one and makes arity obvious.

The catch is that a cast only succeeds if the runtime object implements the target interface. ItemLoader, RemoteDataFetcher, StateUpdateAction, TextFieldSetter, ResetFieldAction and OpenInstalledApp all need to implement the matching Kotlin function type, or these casts throw ClassCastException at render time rather than at compile time. The same applies to the i3.g function reference cast to Function0 for UpdatePrompt, which still needs a look. It also applies to queryState.retry and to whatever is stored in updateInfo for the kinds that cast it to Function0.

Receivers also have to agree. UpdateScreens.UpdatePrompt, TourUi.secondaryButton and tourButton, ChatScreens.OrgCard, Loading.rememberLoad, Q.M0_2.f, Q.D0_2.a and the VoteContent constructor must accept the new types, so their signatures probably change alongside. The sibling content classes follow the same pattern. MenuContent and TeamCardContent move to Function3 with invoke. MessageComposer moves to Function2 and its g becomes invoke. Its onSend field becomes Function0.

There are a few edge cases. onRefresh is reused per kind: it is passed to VoteContent as Function2 in one body, but cast to Function1 as onOpenChat when drawing the chat list. That dual meaning stays, so whatever object fills it has to implement the type its kind expects. The types are raw, with no generics, so invoke keeps Object parameters and the override lines up with the erased interface method. Every kind should still return the same unit value as before. The 403/404 rule that passes null instead of retry to the error card only changes its declared type, not its logic.

Tests should render each kind of PanelContent, and each variant of the sibling classes, through invoke and check that no cast fails. That covers the update card's Try again, open and later buttons, the corps list's refresh and per-chat click, and the answer and note field setters. They should also confirm that the ItemComparator(1) order of chats, and the null retry on 403 and 404, behave as before. A compile-level check that each helper class is an instance of the expected FunctionN would catch a missed producer early.